The SIP account class no longer lines up with the rest of the SIP layer, which now has its own constants, a reworked call class and a new notifier interface. The account still takes its log prefix from the app-wide constants. It still calls the old whitespace helper and still hands the notifier a whole call object. There is also no way to ask how many calls are still ringing in, which the service needs when deciding how to handle further incoming calls. The account should work with the new SIP pieces and report the number of ringing calls, so the service can be tested as a unit.

The account builds its logTag from Constants.AppInfo.logPrefix(). The other SIP classes now use SipConstants.tagPrefix(): BackgroundService, SipCall and SipCallbackReceiver all do. I switch the account to that prefix too, so the SIP layer stops depending on the app's constants. In onIncomingCall the account reads X-ChannelID and X-GUID through removeWhitespace(...) used as a plain function. I change these to the extension-call form, .removeWhitespace(). I keep the existing replace(" ", "") on the GUID, so the parsed values should come out the same. Whether removeWhitespace is now declared as an extension still needs a look. After answering, the account passes the SipCall to notifyIncomingCall. I change this to onIncomingCall(call.id, call.remoteNumber), so the notifier only needs an id and a number and no longer depends on the call type.

The service also needs to know how many calls are still ringing, separate from getCallCount, which counts every call the account holds. I add getRingingCallCount, which counts calls whose state2 equals PJSIP_INV_STATE_INCOMING. I use state2 rather than the incomingRinging flag because SipCall sets state2 from getInfo() when an incoming call is constructed. That makes it the value pjsua2 itself reports. The flag is a public field that CallActivity reuses for the server's call state, so I don't treat it as a ringing indicator. Calls that are already answered, or in any other state, are not counted.

A test should pin down a few things. An INVITE with "X-ChannelID: 20 1" and "X-GUID: ab-c d" should produce a number and header with the spaces stripped. The notifier should receive the call's id and number. The ringing count should include only calls that are still incoming. I still need to check the other callers of getNotifier, and that the notifier implementations offer the new onIncomingCall signature.